The "Add User" page template does not line up with the rest of the web UI. Its form targets the user-save action through a lowercase reverse-route accessor, `controllers.routes.licenseServerUsers`. Its field constructor calls `function()` on the bootstrap input template. The sibling templates (edit user, settings, users list) are moving to the capitalised controller name on the reverse router and to one shared accessor on the bootstrap input template. The create page should follow the same conventions so the project builds consistently. It should still post to the same save action and still lay out fields with the bootstrap input markup.

Today `renderForm` builds the "Web users" page through the main layout. Inside it sits an "Add User" box whose form posts to `controllers.routes.licenseServerUsers.save()`, with `autocomplete` set to "off". `bootstrapFieldConstructor` wraps `bootstrapInput$.MODULE$.function()` in a `FieldConstructor`. The other templates that change alongside this one show where things are heading. The edit template moves from `routes.licenseServerUsers.update(...)` to `routes.LicenseServerUsers.update(...)`. The users list moves from `routes.rebelUsers.list` to `routes.RebelUsers.users`. Every field constructor now calls `bootstrapInput$.MODULE$.f()` instead of `function()`, `asFunction()` or `instance.asFunction()`. So the reverse router probably exposes controllers under their class names, and the bootstrap input template probably has a single accessor. Left alone, this template would likely stop compiling, or at least stay out of step with its siblings.

The fix for this file is small. I point the form at `controllers.routes.LicenseServerUsers.save()` and build the field constructor from `bootstrapInput$.MODULE$.f()`. I keep the action name `save` because nothing in the edit template suggests the save action itself was renamed, only the controller accessor's casing. That differs from the users list, where the action also changes from `list` to `users`. I don't add any wrapper or alias that would keep the old lowercase accessor alive. Every caller in the sibling templates is moving to the new names, so one convention is cleaner than two.

The rest of the page stays as it is. The "Web users" title, the empty wrapped array of extra strings, the markup around the form, `autocompleteSymbol` and the `create$$anonfun$apply$1(form)` body all keep their current form. `renderTyped` and the other render entry points delegate as before.

Other places still need a look. Any remaining template or controller code that uses `routes.licenseServerUsers`, or any other lowercase controller accessor, has to move too. So does anything that calls `function()` or `asFunction()` on `bootstrapInput$`. A grep over the project should catch these. For testing, a render test of the create page should pin down three things: the form's action URL resolves to the same save endpoint as before, the `autocomplete="off"` attribute is still present, and input fields are still wrapped in the bootstrap input markup.